The view binding classes look up child views through constants such as R.ViewIds.head and R.ViewIds.recycler_view instead of the standard resource ids in R.id. The bindings should resolve each view by its real generated id, so that binding ActivityGroupBinding and the other screens finds the right views and reports a missing one by its proper id.

ActivityGroupBinding's bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the first missing view is reported. Every id comes from R.ViewIds.head, R.ViewIds.noOrder, R.ViewIds.recycler_view or R.ViewIds.refresh_layout. The layout's ids probably live in the ordinary R.id class, so R.ViewIds is unclear and probably does not give the ids the layout declares. I will point each assignment at R.id.* and leave the lookup order, the types, the nested LayoutHeadBarBinding and LayoutNoOrderBinding binds, and the break logic as they are. The other option is to keep a hand-kept id holder in sync. That duplicates what the resource system already generates and lets the two drift apart.

Other bindings have the same pattern and need the same fix. These include FragmentCenterOrdersBinding, ActivityReceivedGetOrderBinding, FragmentWaitTakeBinding and ActivityDepositRecordBinding. FragmentReturnedOrdersBinding also imports a top-level ViewIds class, so its import has to go and its direct findChildViewById arguments need the same fix. A test should inflate each layout and check that bind succeeds. It should also check that removing, for example, recycler_view makes the exception name that id.